The app code is full of explicit casts on findViewById results, such as (Switch), (TextView), (LinearLayout) and (WebView). The platform's findViewById is now generic, so these casts are redundant noise and trigger lint "redundant cast" warnings. Remove them throughout the settings screen, the webview screens and other views, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Right now SystemSettings looks up the push-notification Switch (twice: once in the runnable that registers with MessageService, once when reading the registration status), the switch-apps LinearLayout and the version TextView, each with an explicit cast. Since findViewById became a generic method that infers its return type from the assignment target, those casts add nothing. The compiler and lint flag them as redundant. The same pattern shows up in WebviewFragment, for the WebView and the ContentLoadingProgressBar, and in ModulePageWebView, and probably in other files, so I want to clean them all up in one sweep rather than leave the codebase half done.

The fix is to drop the cast and let type inference do the work. I'm not adding helper methods or switching to view binding, because that would be a much bigger change to behaviour and structure for a cosmetic cleanup. One thing I have to check: this only compiles if the compile SDK and support library provide the generic signature, and view.findViewById in the fragment depends on that too. Casts inside expressions that have no typed assignment target would still be needed, so I leave any of those alone. No logic changes, so the existing tests and a successful build with lint should confirm it. A quick run of the settings screen and the webviews is a sensible sanity check.